ChoosePasswordDialog still relies on the lightroom library's TextHelper for one empty-password check, even though it already uses StringUtils for the same kind of helper. Its confirm path should work without that extra library dependency, while empty passwords stay rejected exactly as before.

When the confirm button is pressed while the alert is showing, the dialog reads the entered password through getPassWord(). It hands that password to passwordCallback only if TextHelper.isEmpty reports it as non-empty. That is the only use of com.alrato.lightroom.base.util.TextHelper in the file. The file already imports com.talvetra.imjson.client.util.StringUtils, so I can switch the check to StringUtils.isEmpty and drop the import. I'd rather reuse the helper that is already here than write a local null-or-empty check or keep a second utility class for a single call.

The edge case to watch is how the two helpers treat null and whitespace. I need to confirm that StringUtils.isEmpty handles null the way TextHelper.isEmpty does. If one trims whitespace and the other doesn't, a password of only spaces would change behaviour. A test should pin that an empty or null password does not reach passwordCallback and that a real password does.